Signing in with WeChat from the SSO login screen has no test coverage. Only the QQ path is checked end to end, which means the WeChat route can break without anyone noticing: tapping the WeChat icon, WeChat answering through the app's callback screen, the backend turning the code into account 1002, and the app moving on to Main. We want a test that drives that whole path with WeChat treated as installed. Tests in the suite must also not share state, so a signed-in account or faked WeChat setting from one test must not carry into the next.

Right now the test class has one case. It starts BackendServer, taps the QQ icon, then polls `shadowOf(activity).getNextStartedActivity()` until something starts. After that it checks that AccountManager is logged in as "1001", that Main was started, and that the activity is finishing. WeChat is never exercised. The app's WeChat answer arrives through a separate entry Activity, WXEntryActivity. That activity hands the intent to the API's `handleIntent`, and when it gets a `SendAuth.Resp` it posts a WechatLoginInfo carrying the code on EventBus. So a real test has to start that entry screen with the intent WeChat would send, and then wait for the login screen to react.

The faked WXAPIFactory appears to expose static `installed` and `authCode` knobs. With those set, sending the auth request probably results in the entry screen being started with the code. I read that intent from the application's shadow, not the activity's. It is started on the app's behalf, not by LoginSSOActivity. Then I build WXEntryActivity from that intent so the real callback path runs. I could post WechatLoginInfo straight onto EventBus, but that would skip the entry screen and the `handleIntent` plumbing, and those are part of what I want covered. The code "wx-code-1002" should map to account 1002 on the backend, probably through its data file. That part still needs a look.

The polling and assertions from the QQ test work for WeChat too. So I pull them into `assertSignedInToMain(activity, userId)`, with only the expected user id changing, and the QQ test calls it with "1001". One edge case: the account lives in a static AccountManager. If one test leaves it logged in, a later test's MyApp may start already signed in. An `@After` therefore logs out and resets `installed` to false and `authCode` to null, so the WeChat fakes don't leak into other tests either.

The new test should pin down four things: tapping the WeChat icon after agreeing to privacy and checking the box launches exactly WXEntryActivity; running that screen gets the app signed in as "1002"; Main is started next; and the login screen finishes.